AddressListHeader, like several other views and dialogs in the app, looks up its layout and view IDs through an AppResources indirection class. Different files import that class from different packages (common.res, common.resources, lib.res). Views should reference the app's own generated resources directly, so resource lookups are consistent and these views no longer depend on that indirection.

Right now initViews in AddressListHeader sets vertical orientation and inflates AppResources.LayoutIds.address_list_header into itself. It then finds tv_title, ll_add and tv_add through AppResources.IdResources. The same pattern appears in TravelerListHeaderView, PaymentReturnDialog, CancelReasonPicker and PriceDetailWindow, but the import path differs from file to file, and PriceDetailWindow even uses an IdRes nested class. That inconsistency is the underlying problem. The simplest uniform fix is to import com.qualerel.go.R and use R.layout and R.id directly. I won't add yet another wrapper.

Behaviour should stay the same. The inflate-then-find order is unchanged, and the IDs keep their names. I still need to confirm that address_list_header and its three IDs actually exist in the go module's R. A quick check is that the header inflates and that setTitle updates tv_title. Any remaining AppResources users elsewhere need a look too.